Tapping a category or a symbol on the symbol keyboard should give the same key feedback as the rest of the keyboard. That means the user's chosen key sound, with its volume and speed. When the sound is off or the phone is not in normal ringer mode, there should be no sound. Symbol width measuring should keep using the project's shared dp-to-pixel conversion.

Right now `onCategoryClick` and `onSymbolClick` both call `FeedbackHelper.getInstance().onKeyPress(-15)`. The text-width measurement calls `DensityUtils.dpToPx(20.0F)` before truncating `measureText` to whole pixels. The reworked `FeedbackHelper` plays the configured sound file, or the system click if none is set. It checks the sound switch and the ringer mode, and its entry point is `performFeedback(code)`, plus an overload that also takes a view for a haptic tick. The density helper call used elsewhere (`LoadingDialog`, `SentenceView`, `ClipboardView`) is `dp2px`, so this file has to follow or it won't compile.

I'll use the single-argument `performFeedback(-15)`, which gives sound only and no view tick. The code -15 isn't delete, enter or space, so it falls to the standard keypress effect. Passing the clicked view for haptics is possible, but that would add vibration here, which is a behaviour change I'm not making. The 20dp measurement and the int truncation stay as they are. I still need to grep for any leftover `onKeyPress` or `dpToPx` callers. A test should check that a symbol tap commits the text and plays the standard click only when sound is enabled and the ringer is normal.